The newsfeed item accessors getBigPic(), getSmallPic() and getStartTime() do not hold a picture or a time. They hold a link or blog title, a description and the source id. The names mislead readers, so call sites should read by what the values really mean.

In ProfileShareLink$3 the click handler builds the share-link comment model from item fields. The slots the model expects to hold a title, a description and a source id are filled from getBigPic(), getSmallPic() and getStartTime(). Elsewhere the same values are used as the visible label of a shared link, the text of a blog summary, and the id passed to addShareComment and publishForward. So the names are simply wrong. The data is fine, and nothing should change at runtime. I am renaming the accessors to getTitle(), getDescription() and getSourceId() rather than adding aliases, so no misleading name is left for future callers.

Because this is a rename, the positional arguments to the model constructor must keep their exact order. Only the getter names move. Every other caller has to switch at the same time, or the build breaks. That covers the other share-link and share-photo handlers and the blog-publish listeners, plus probably the item class itself and any parsing code that fills it, which still needs a look. A test should confirm that the model built on click carries the same title, description and source-id values as before.